When a customer joins from the CSR list and is still waiting for approval, the host already lists them among the conference's customers. If the primary customer then leaves, the waiting customer may be treated as the new primary. Someone who has not been admitted should be neither counted nor promoted until approved.

SCModel.getCustomerList builds its list by filtering userList. In the webchat-only case, where bit 2 of the extended setting is clear, it keeps users of type 0 who are not one-click and not pure phone users. The other branch also drops webchat users. Neither branch looks at isFromCSRList, so a customer still waiting on the CSR list counts as admitted. The fix belongs in that filter, in both branches, beside the existing isOneClick exclusion. That is the one place where "admitted customer" is defined, and callers need not each filter on their own. Choosing the next primary after a leave probably draws on the same list or a similar check. I still need to check that getAssisUserNodeID cannot fall to a waiting user by some other path.

The test should use a setting value whose bit 2 is clear, such as 0x8898040. It starts a host and a primary, then adds a third customer flagged as coming from the CSR list. It waits until the host sees that customer's flag and asserts that the customer list holds only the primary. It then destroys the primary and waits for the host to drop the primary's user info. Finally it asserts that getAssisUserNodeID is 0 and that the customer list is empty.